The comment list page has no test for the input banner under the list. That banner should show the topic's comment count and praise count as the backend reports them. Without a check, a regression in loading or showing either number would pass unnoticed.

The comment list page already has tests that load comments and check the list's texts. Nothing pins down the banner in the comment_list_banner_container area. The page probably fetches the counts from /go/comment/count and /go/user_like/check. Only the praise request is checked here, and it is checked to carry the topic id as obj_id. I want a test that answers both paths with distinct numbers, 12 for comments and 34 for likes. Distinct values mean the test can't pass by mixing the two up.

I open valpage://comment_list?targetId=topic1 after CommentModule.init(). I assert the like-check request body contains "obj_id":"topic1". Then I wait for "34" in the banner and assert "12" is there too. I use awaitText because the counts arrive after the page's network calls. Looking only inside the banner view keeps the test from matching a number that shows up elsewhere on the page.